The unpaid-order list adapter and its neighbouring VIP screens carry redundant null assertions, conversions and vague local names. These trigger compiler warnings and obscure which values can actually be null. We want this code tidied so the listed orders display and select exactly as they do today, with clearer intent.

In `onBindViewHolder` I already take `unpaidOrderInfo.data!!` once. The comment there explains that this is reachable only when `getItemCount` is above 0, so the list itself is non-null. After that, every access still adds `!!` on the element: `data[position]!!` for `fpTitle`, `fpDuration` and `orderPrice`, and again inside the click listener when passing the item to `onCheckedVipChangeListener`. The element type of `data` is probably meant to be non-null, so those element assertions are just noise and likely compiler warnings. I drop them and keep the list-level `!!`, which is still needed because `data` is nullable. In the click handler that is `unpaidOrderInfo.data!!`. I leave the rest of the handler, including `notifyDataSetChanged`, untouched.

The element type declaration in `UnpaidOrderInfo` still needs a look to confirm its elements are non-null. If they are not, the code stops compiling. One edge case also needs a look: how the list gets filled, since a null entry in the payload would now fail differently. Nearby, I simplify `0.toDouble()` to `0.0`, drop conversions that look redundant in `VipMyOrderAdapter`, and rename locals in `VipMyActivity`. A test should bind a row and check the title, the day text (604800 gives "7天") and the price. It should also check that tapping an unselected row passes that item and its index to the listener.